The SingleSampleChunk loading code, and related chunk, CEA and RTMP code, uses bare literals for values that the library already names. Examples are -9223372036854775807L for unset times, -1 for unset lengths and end of input, and 1 for the key-frame flag and the media data type. A reader has to guess what each number means, and copies of the same literal can drift apart. The wanted outcome is code that states each meaning by name, with the loading behaviour left exactly as it is.

SingleSampleChunk passes -9223372036854775807L twice to the BaseMediaChunk constructor for the two time values it does not set. In load, it compares the dataSpec-derived length against -1L before turning it into an end offset, and it loops on trackOutput.sampleData until the call returns -1. It then writes metadata with a flags value of 1. Each literal matches a named constant in com.google.android.exoplayer2.C: TIME_UNSET, LENGTH_UNSET, RESULT_END_OF_INPUT and BUFFER_FLAG_KEY_FRAME. The numbers hide what they mean. A -1 meaning "length unknown" looks the same as a -1 meaning "stream ended", and those are different contracts.

I plan to import C and put the named constant in place of each literal. That keeps the values the same, so the compiled behaviour does not change. I prefer this to defining private constants inside the class: the library already owns these meanings, and private copies could drift away from them. I also have to use the right constant for each -1. The length check takes LENGTH_UNSET, but the sampleData loop takes RESULT_END_OF_INPUT, because that is what the extractor input reports at the end of data. The comments on the -1 cases can stay, since they still describe the behaviour.

The same cleanup applies to the related code. SizedChunk passes 1 as the data type, which becomes C.DATA_TYPE_MEDIA, and its getNextChunkIndex compares against -1L, which becomes C.INDEX_UNSET. The CEA sample writer's key-frame flag and RtmpDataSource's unknown length and end-of-read checks change the same way. Other files probably need a similar pass. No new test logic is needed. The existing tests should still pass, and a check worth keeping is that a single-sample chunk still writes one key-frame sample whose size is the total number of bytes read.